The wish-condition settings screen still uses the old untyped API callback, so its success handler takes Any? and has to cast to UpdateWishConditionResponse itself. It also calls a search-condition helper entry point that is being renamed. The screen should build against the typed callback and the renamed helper, and behave exactly as it does now.

Right now WishConditionSettingFragment implements the raw ApiTask.ApiTaskCallback, and its onSuccess takes Any?. The first thing it does is cast o to UpdateWishConditionResponse?. ApiTask is moving to typed callbacks and parsers; elsewhere GetEntryResume gains a Parser that implements ApiTask.Parser<Result>. So I declare the fragment as ApiTaskCallback<UpdateWishConditionResponse> and make onSuccess take UpdateWishConditionResponse?. I'm leaving the existing cast in the body. It is now redundant but harmless, and touching the body would risk the null and empty handling noted in the comment. I still need to look at onFailure, or whatever other methods the interface declares, to see whether their signatures change with the type parameter.

When the refine back stack is popped, the fragment calls SearchConditionHelper.onRefineBack. That helper is being renamed to consolidateConditions, so I switch the call and keep the same arguments, baseActivity and searchCondition. Other callers of the helper probably need the same rename. Any test should check that a successful update still clears updateTask. It should also check that popping back from a refine page still merges the conditions before the refine fragment is rebuilt.